The VIP club payment screen still relies on the app's own non-scrolling list view, NoSlipListView, to show the products being bought. Other payment screens, such as the bank list, purchase payment and purchase response screens, are moving to the cart SDK's shared NoScrollListView. This screen should use that same shared view so it keeps building against the shared component and behaves like the other payment screens. It should still show the product list only when a bag list arrives with the intent.

Right now VipclubPaymentActivity imports NoSlipListView from the app's view package. It declares buy_product_list with that type and casts the result of findViewById(R.id.buy_product_list) to it. The other payment activities are being switched to NoScrollListView from the cart SDK's common view package. This screen has to follow, or it stays on the old view while everything else uses the shared one. I'm changing the import, the field type and the cast together. Casting to the new type makes sense only if the layout inflates NoScrollListView as well. That layout change is probably part of the wider move, but I still need to check it, because a mismatch would throw a ClassCastException at runtime even though the code compiles.

While I'm in this area, the bag check in the intent handling casts the result of getParcelableArrayListExtra("BagList") to ArrayList<CartResult> only to compare it with null. That cast is unchecked and does nothing, so I'm dropping it. The behaviour stays the same: mBagList is set only when the extra is present, and otherwise it stays null and no product list is shown, as the existing comment says. I'm keeping the null check rather than assigning the extra directly, so that behaviour is preserved.

A test should start the activity with and without the "BagList" extra. With the extra, the product list should render in buy_product_list. Without it, no product list should appear. The test should also check that findViewById returns the new list type without a cast failure.